The icon style page's choices do not persist. Today the settings store holds only boolean values, but the page must also save a chosen icon style, which is a text key. Restarting the app currently loses the user's style selection, and it should keep it.

Right now the settings class can write a single boolean into the "monoicon_config" preferences. The icon page's update callbacks save two things. One is the follow-roundness toggle, which is a Boolean. The other is the default icon source style, whose key is a String. The boolean writer handles the first but not the second. Rather than add a separate writer for each type, I want one save(key, value) entry point. It checks with instanceof for Boolean, then Integer, and otherwise falls back to putString. That gives every caller the same call shape and leaves room for integer settings later. Anything passed in that is none of these three types will fail on the String cast. I accept that, because callers are only meant to pass Boolean, Integer or String.

The existing boolean method stays as it is. The editor is still applied asynchronously, the same way as before. A test should check that choosing a style on the icon page stores its key and that toggling the roundness option stores the boolean. The new Robolectric page test is probably a good place to exercise this.